Several UI tests compare the point ticker's displayed text by calling toString() on a value that is probably already a String. The redundant conversion clutters the assertions and likely raises IDE warnings. The checks should compare the ticker text directly, with unchanged behaviour.

Right now the tests wait on the ticker with `ticker.text.toString() == "200"`. In this test class the ticker is a `com.robinhood.ticker.TickerView`, and elsewhere it is reached as `activity.layoutBinding.ticker`. I expect TickerView's `text` getter to return a plain String. If so, toString() does nothing, and Kotlin's `==` already compares the strings by value. The same pattern appears in the payments, rooms, main screen and settings tests, so I want to clean up every one of them together rather than leave the style mixed.

The risk is a getter that returns a general CharSequence such as a Spannable. Then equals() against a String literal would fail, and the waitFor calls would keep polling. I still need to confirm the getter's declared type before dropping the conversion. The checks must keep their meaning: the ticker shows the expected values, including the 200 → 207 update after a POINT_CHANGE push and the interpolated `"${me().point}"` in the settings test. I add no new test, because the existing waits stay the thing to verify.